In the video player, switching the lesson strip to another lesson and back resets the comment/question list, but pressing "load more" afterwards fetches the first page again. With 11 questions on lesson 1.1 货币资金, the first page repeats, so the list shows wrong or duplicate rows and never moves on to the rest. After any lesson switch, load more should continue from page two, show all 11 questions once, newest first, and then report 已全部加载 when nothing is left.

In IjkVideoActicity there are two places that restart the question list from scratch. One is the lesson strip's item click, which also turns off pull-load and pull-refresh. The other hides data_lin_null and shows mProgressBar. Both set m_currentPage to 1 and call getPingLun(MAX_PINGLUN, m_currentPage), but neither advances the counter. The load-more path probably reads m_currentPage as the page to fetch next and increments it itself, so after a reset it asks for page 1 a second time. That is why switching to 1.2 and back and then loading more repeats the first page.

The smallest fix that fits the existing convention is to post-increment at both reset sites, as getPingLun(MAX_PINGLUN, m_currentPage++). The first request still asks for page 1, and the counter is left at 2 for the next load more. I could instead change the load-more handler to compute page plus one, but that would shift page handling on the initial-load path too. Keeping "m_currentPage is the next page to request" as the one rule in every path is simpler. Both reset sites need the same edit, or the second one keeps the bug. I still need to confirm that the first-open path already leaves the counter in this state.

The test posts 11 questions to lesson 100701 through setKeChengHuiDa. It opens the player on that lesson, clicks strip item 1 and waits for mJsonArray, then clicks item 0. It waits for the adapter count to reach 12 and clicks the row at position 11 to load more. It then asserts that the list reads 问题11 down to 问题1 with no repeats. A further click at position 12 must raise the 已全部加载 toast and leave the adapter count at 13.